When pay is called before the second login has finished, the UC channel SDK logs a message and returns, and the caller's callback is never called. The game cannot tell that the payment was refused. Callers need an immediate failure so they can react instead of waiting forever.

At present, pay in UnionUcSdk checks whether mUnionUserInfo is null. If it is, it logs "pay...... please second login first" and returns without touching callBack. The sibling UnionUcSdk has the same gap, and the pay managers also swallow sign and network failures. I'll make this guard call callBack.onFailure(-1, "please second login first") before returning, which matches what the other SDK's guard will do. I'll also update the comment so it says the callback now fails immediately rather than never hearing back. The -1 code matches what the managers will use for exceptions.

The IUnionUcInterface signature for reportRoleInfo changes only its parameter names to (unionUserId, accessToken, action), so this empty override still compiles, but I'll rename its parameters to match. Its body stays empty. A test should assert that calling pay before the second login produces exactly "failure -1 please second login first" synchronously, and that no pay callback is registered.